Starting the order chat socket is hard to follow: the connection is handed to an opaque `c0_2.l(...)` helper along with `socketClient` and a trailing `null`, so nobody can tell when it returns or what it does. Make the connect step readable and explicit, with the same blocking behaviour.

Right now the connect function builds a `DispatchingLambda` tied to `key` and `listener`, then wraps a `ClientConnector` (made from `socketsController.socketClient`, the base URL, path, parameters, the callback and a trailing `null`) and passes it to `c0_2.l`. It is unclear what that helper adds. I want the connector started directly and the blocking made visible. I'll build `ClientConnector` from `socketsController.session`, drop the trailing `null`, call `.run()` on it, and add a comment that it returns once the socket session ends. Callers still see a call that lasts as long as the session. I still need to check that `ClientConnector` has a `run()`, accepts the session, and has a constructor without that last argument.

While I'm here, `sendChatMessage` builds `MessageSendJsonRpcRequestNetworkModel` with positional arguments. Naming them `params` and `id` makes it clear the chat id goes into the id field. A test should confirm that incoming events still reach the listener for the right key, that the call returns only after the session closes, and that the encoded request puts the message in params and the chat id in id.